The anonymous ResultCallback passed to AdStringUtil.requestAd in AdHelper names its result parameter with a single, meaningless letter. That makes the success check and the forwarding to the caller's callback hard to follow. The parameter should read as a result code, with behaviour unchanged.

Inside AdHelper, the ResultCallback given to AdStringUtil.requestAd takes the result as an int named i. It compares that value to 1 to decide whether to run doNothing and fire the EventReporter chain with bridgeData.url, id and title. It then passes the value on to the outer callback when callback is not null. The single letter hides that this is a status code. I rename it to code and update both uses, the equality check and the forwarding call. This is a local rename only, so the comparison against 1, the null check, the report and the alwaysTrue call all stay as they are.

The same cleanup is happening elsewhere: RemoteConfigLoader's onError gets code, message and requestId, and AdLauncher's parameters become url and canJump. So this fits one naming pass across the ad code. No test should see a difference. At most, I would confirm that a result of 1 still triggers the report and that the caller's callback gets the same value.